The click listener behind the replies entry in the personal profile topics screen hands its work to an oddly named static method on the fragment, `_lambda$onCreateView$0`. That hides what a tap actually does. The listener should open the profile's replies section itself, just as the fragment's reply title does, and keep working the same for users.

Today `PersonalTopicsRepliesClickListener` holds a reference to `NPersonalProfileTopicsFragment` and its `onClick` calls `_lambda$onCreateView$0(fragment, view)`. The name of that static hook is unclear. Anyone reading the listener has to go into the fragment to learn what a click does. The class comment only says it forwards clicks and keeps the fragment reachable, which adds nothing. Since the listener already keeps the fragment, it can do the navigation itself with `NavUtils.startProfileSection6(fragment.getContext(), fragment.uid)`. I believe that is the call the fragment's reply title makes, but I still need to confirm it matches the static handler exactly.

This depends on `uid` being reachable from this class. It sits in the same package, so package-private access is enough. `getContext()` can return null if the fragment is detached, so I should check how `startProfileSection6` handles a null context. After this, the static handler may have no callers left and can probably be removed from the fragment. That needs a look first. I'll rewrite the class comment so it describes the real behavior. A test should check that a click starts the replies section with the fragment's context and uid.